The date filter screen has its own layout, with its own apply button and preset chips, so it does not match the other trader filter screens. It should use the same top bar and body as those screens, with the preset periods shown as selectable rows. Picking a preset and applying it must filter from that many days before now, with no end date, so the presets behave as users expect.

The existing test for a custom range reaches the screen, waits for the selector text, and then clicks the "DateFilterApply" tag. Once the screen moves onto the shared filter body, the apply action is probably tagged "B2TraderMarketFilterScreenApply" like the other filter screens. So that test has to click the new tag, and its expected terminal output stays `DateFilter(DateRange(start, end))`. Nothing so far covers the presets at all. They are now plain `DateOption` values with only a day count, and their labels are resolved elsewhere by ordinal, which makes row order part of the behaviour.

I'll add a test that opens the filter with an empty range and waits for the apply tag. It then collects the nodes whose test tag starts with "B2TraderDateFilterScreen_" and clicks the third one, which is one week given the order all, day, week. I need a position here because there is no per-option tag to find a row by. The test records the current time, applies, waits until the terminal text ends with "end=null))", parses `start=`, and checks that it is seven days before the recorded time. The clock moves between the click and the apply, and the view model may read it at either point, so the comparison allows 60 seconds either way.